The database API's bundled XML resource modules are served at their bare paths. They are not served under the API's versioned paths, which is where the tests and clients expect them, under /_/db-api/VERSION/. The modules need to be registered as belonging to the database API so that its versioning applies to them.

There is a second problem. When a module handles a request, the module's dispatch score is written straight onto the incoming request. That overwrites the score the enclosing servlet already stored there. The servlet's own view of the request should stay intact.

Right now ResourceModuleDelegates reads each bundled resource module and calls modules.add(in, log) with no notion of which API the module belongs to. The built dispatcher therefore matches the modules' own paths directly. When a delegate matches, the code does request.setAttribute(DISPATCH_SCORE, score) on the live request and then calls dispatcher.service. That mutates the request the outer servlet is still holding, and the servlet keeps its own score under that same attribute name. After the module runs, the servlet sees the module's score instead of its own.

For the paths, I'll inject APIDescriptions and pass apis.api(DATABASE_API) into modules.add. DATABASE_API is a private constant "ords-db-api". This way XMLResourceModuleSet places the module under that API's versioned prefix, and I don't have to hand-write version segments into every template. I still need to check that an add overload taking the API description exists, or add it. I also need to check that the "ords-db-api" identifier matches whatever registers the API description. For the score, rather than set and later restore the attribute, I'll build a derived request through deps.requests().modify(request).addAttribute(DISPATCH_SCORE, score).build(). The module then sees its own score and the original request is left untouched. If the score doesn't match, or is an AllowedMethodsScore, the code still returns false before any of this happens.

Tests should pin down three things. First, a request to /_/db-api/VERSION/… reaches a bundled module. Second, the unversioned path no longer matches. Third, after a module serves a request, the outer request's DISPATCH_SCORE attribute still holds the servlet's score. The database API test probably needs rework to start a real server and send HTTP requests to the versioned paths.